The kind-6 path of ActionDispatcher is written against the opaque types F5.d_2 and F5.c and calls an unclear method f. It should be expressed in terms of the coroutine mutex it actually releases, so readers and callers can see what this callback does.

Today the secondary constructor takes an F5.d_2 lock and an F5.c owner. It drops the owner and forwards to the primary constructor with kind 6. In the kind-6 branch, target is cast to F5.d_2, p1 is only type-checked as a Throwable, and f(null) is called. The comment already says this callback only reaches the lock, so the object is a kotlinx Mutex and f(null) is unlock with no owner. Naming it Mutex and calling unlock(null) makes that explicit. It also lets callers pass a real Mutex instead of the opaque type. I widen owner to Any? because it is ignored anyway. I use named arguments in the delegation so target and kind cannot be swapped.

The behaviour stays the same. A non-Throwable p1 still throws on the cast, and unlock still receives null. Callers that build this dispatcher with F5 types probably need a look. A test should construct the dispatcher with a locked Mutex, invoke it with a Throwable, and assert that the mutex ends up unlocked.